The sign-in screen offers only a password-recovery link under the form, so partners have no way to reach their own sign-in from it. Add a "sign in as partner" link next to the recovery link, styled the same, which opens partner sign-in so a partner can log in and land in the app with their profile.

Today SignInAccountBox draws a single clickable Box: full width, padded at the bottom, with a secondary-colour ripple. It holds an underlined VekaBlue text reading R.string.auth_recover_password and calls routeToRestoreClick. One MutableInteractionSource is remembered for it. The partner link needs exactly the same look and behaviour with a different string (R.string.auth_login_as_partner) and callback (routeToSignInForPartner). So instead of copying the whole Box, I'll loop over string-and-handler pairs and emit one Box per pair. The shared interactionSource can't be reused, because two links would then share press state. Each iteration calls remember { MutableInteractionSource() } inside the loop, which gives each link its own source, stable as long as the list order stays fixed.

routeToSignInForPartner has to reach SignInAccountBox as a parameter and be wired to partner navigation. That wiring and the string resource still need a look. A test should tap "Войти как партнёр" and expect "Вход для партнёров". It should then enter partner credentials, sign in, and find the main title and the partner's name on the profile screen.